This text watcher doesn't build. Its non-zero branch reaches into SearchView internals the app doesn't have, and the purchase-screen branch calls a preferences accessor by a name that doesn't match PurchaseFragment. The class should compile while still saving the purchase screen's typed text as before.

The watcher switches on `kind`. In onTextChanged, case 0 returns at once, and the default branch casts `target` to SearchView. It then touches fields like `J`, `a`, `v` and `I` to toggle visibility and forward the query. That is SearchView's own query-watching logic, which SearchView keeps internally, and the app builds none of those members. In afterTextChanged, case 0 writes the editable text into PurchaseFragment's preferences under `decodedStringOne` with commit(). But it goes through getPreferences(), which probably doesn't match the accessor PurchaseFragment actually exposes, getPrefs().

I'll comment out the SearchView block instead of stubbing those fields, because faking SearchView internals would only spread the problem. A note will explain why the block is there, and I'm doing the same with the Chip branch in CheckedChangeListener. After this, a non-zero `kind` makes onTextChanged a no-op. I still need to check that nothing creates this watcher with a non-zero kind. A test should show that afterTextChanged with kind 0 stores the text under `decodedStringOne`, and that onTextChanged with kind 0 does nothing.